The word-clock widget reads the hour and the minute from two separate clock reads. Right at a minute or hour boundary the two values can come from different moments, so the clock can briefly show a wrong time. Both values should come from the same instant.

Right now the widget update sets _intstunden from DateTime.GetHour(DateTime.getNow()) and _intminuten from DateTime.GetMinute(DateTime.getNow()). These are two separate reads of the clock. Suppose the first read lands at 10:59:59.999 and the second at 11:00:00.001. Then the hour is 10 and the minute is 0, and after the 12-hour fold the words spell a time that is about an hour off. The fix is to read getNow once into a local long and derive both fields from that value. Caching just the hour, or comparing two reads, would add complexity and leave the race open.

The same two-read pattern exists in the other widget variants (_h/_m and _hr/_min), so those get the same single-read treatment. The 12-hour fold that follows is left alone. A test could pin a fixed "now" and check that hour and minute agree, though a single read makes the race structurally impossible anyway.